Several test classes each carry their own copy of the same start-up steps: launching the app from its launcher intent, waiting for the first-run guide (which makes the local tables), paging to the guide's last page, and pressing its enter button to reach home. The copies have already drifted in what they wait for. One shared, reliable way to reach the welcome state and the home screen is wanted.

Today the first-run path is written out more than once. StartTest inlines the launcher intent, the wait for the guide ViewPager and a private enter(guide) lookup. HomeTest has its own tables() helper that builds Welcome but waits only for the adapter to be set, without checking that the pager is shown and without calling Run.api() first. ServicesTest calls tables() and home() helpers that it must reach from elsewhere. Each copy waits on slightly different conditions, so a test can go on before the tables exist. I want one version in Run that all tests use, and that version should use StartTest's stricter wait.

In Run I add three shared helpers. The welcome one calls api() first, builds Welcome from the launch intent for "com.eltera.weplay", and waits until the guide is shown and has an adapter. The home one goes through welcome, pages to the last guide page, waits for the enter button, clicks it and returns the next activity cast to MainKaqi. The enter lookup moves over unchanged. It scans every child of the pager and returns the first iv_image_bt that is VISIBLE, because the pager keeps neighbouring pages alive. I still need to check that calling api() again after a login keeps the server's rows and does not reset them. The callers in ServicesTest and HomeTest switch to the Run helpers, and StartTest's private copies go away. StartTest still builds its own launch intent for the second run. It should keep checking that the tables are seeded once, that the version text is right, and that ServiceDialog starts.